The event log filter should open on the time the cluster's log begins. Today its start date comes from a single log time range value rather than the oldest time the log holds, so the filter can start at the wrong point.

Right now the filter calls manage.buildServerMessage.getLogTimeRange(ncsSession, server) and stores the whole result as serverLogTimeRange, then uses it as the start date for the cluster. What the filter actually needs is the oldest time in the log's range, not the range as one value. Rather than parse a combined string here, I want getLogTimeRange to hand back both ends of the range. The filter then takes the element at index 1, which should be the oldest time. That keeps the knowledge of the reply format in one place, which matters if other pages also need the range.

Returning an array changes the method's signature, so any other callers of getLogTimeRange need a look and an update. I still need to confirm in getLogTimeRange that index 1 really is the oldest end, and to check what it returns when the server reports no range, since indexing a short or null array would fail. The NSSClientException path stays as it is, mapped through NCSUtils.getErrorString. I'll update the comment to say the start is the oldest time of the range. A test against the sample cluster should pin down that the filter's start date equals the oldest log time.